Command requests across the app are tagged with bare numeric type codes, such as 10057 for clearing profiles. These magic numbers are scattered through many fragments and are easy to mistype or misread. We want each command type referred to by a meaningful shared name, so the intent is clear and every call site agrees on the value.

Right now `clearProfile` in `ProfileSaveFragment` calls `GlobalUtility.setCommandRequest` with the literal 10057 as the command type. The same literal also appears in the grid variant of the profile save fragment. Other screens pass 10023, 10027, 10037, 10063, 10068, 10031 and 10020 the same way. Nothing ties those numbers to their meaning except the occasional comment, such as the one in the global away code explaining 10020 and 10021.

I'm replacing the literals with named constants in one shared holder, `CommandTypes` under `ui.constants`. This call uses `CLEAR_PROFILE`. A central holder beats per-class private constants, which would only duplicate the numbers again. Each constant has to keep exactly the old numeric value, because the receiving side probably switches on these codes. The edit here is just the import plus the argument. A test, or a careful review, should confirm every constant equals the literal it replaces, for example CLEAR_PROFILE at 10057, so the behaviour stays identical.